When an external experiment fails to import, the app says nothing. A user who opens an experiment file that is corrupt or unreadable gets no error message, so they cannot tell whether the import worked, failed, or is still running. Every path that loads an external experiment should tell the user when the load fails, through the app's existing external-load error notification. The stream-based paths and the storage-path variant are all affected.

In MiLABXDataManager there are three load routines for external experiments: two take an InputStream and one takes a path string. Each wraps its work in a try block whose catch is empty. The stream versions call MiLABXFilePersister.importExperimentToHistory, and the path version calls importExperimentFromSDCard. When any of them throws, the exception disappears. The Javadoc even describes this swallowing as the contract. The UI therefore never learns that anything went wrong. The null-stream guard is a separate matter: a null stream still does nothing, and I am not changing that.

The notification machinery already exists. Notifications.ErrorLoadExternalExperimentNotification is posted through MiLABXDataHandler.AppData.getEventHandler().defaulNotiftCenter. The DataManager import path needs the same post in its catch, after printStackTrace, so both managers behave alike. I'll post that notification from each catch with a null payload. I prefer this to rethrowing, because the callers probably don't expect checked failures, and it matches how the rest of the app signals state changes. The Javadoc for the stream and path variants must now say that an error notification is posted, not that errors are swallowed. One edge case is that the catch is broad, so a failure in the earlier setup steps inside the try also triggers the notification. That is acceptable, since the load failed either way. A test should feed each entry point a stream or path that makes the import throw and assert that exactly one ErrorLoadExternalExperimentNotification is posted. It should also check that a null stream posts nothing.